The VIP payment screen's tests only cover what happens after someone is already on that screen. Nothing checks the main way people get there: a signed-in user runs out of free AI uses on the acne warning screen, is told so, and is sent to the VIP pay screen. If that prompt's wording changes, the dialog stops appearing, or its confirm button stops opening the payment screen, nobody finds out until users hit it. I want a test that pins down this whole path from the exhausted free quota through to the VIP pay screen opening.

The existing tests in VipPayActivityTest build VipPayActivity directly and check the server's messages, such as the "请先登录" toast when a signed-out user tries to pay. So the entry into the pay screen from the AI feature is not covered. As far as I can tell, AcneWarningActivity checks the signed-in user's stored free-use record through DBHelper when radiobutton_acne is clicked. When the quota is gone it shows an AlertDialog, and its positive button starts VipPayActivity. The exact condition still needs a look in that activity rather than being assumed.

I'll drive the real activity instead of calling a helper method. I sign in with TestHelper.signIn, build AcneWarningActivity through Robolectric, and put the user's record into the used-up state through DBHelper with ZZApplication.aiFreeCount as the reference. Then I click the radio button. Going through the UI shows that the click, the dialog and the navigation are all wired together, which a unit test on the counting logic would not show. The gate probably only applies when ZZApplication.isShowAd is true, so the test turns it on. That flag is static and shared across tests, so I reset it to false in a finally block so a failing assertion cannot affect later tests.

The test should pin down the dialog's exact message, "免费次数已用完，开通会员解锁功能", which I read with ShadowDialog.getLatestDialog and shadowOf. It should also check that clicking BUTTON_POSITIVE leads to VipPayActivity being started, using TestHelper.advance(0) to flush pending work and TestHelper.startNext to find the intent. This needs new imports for the dialog types, the shadows, assertNotNull, ZZApplication and the AI classes. No production code needs to change.